The live category controller builds its reactive chains with short, unclear operator names such as Q, c0, e0, L and G, called on a wrapper type xt.u_2. Nobody reading the code can tell which call switches threads, which one maps values and which one subscribes. The favorite-looks check, the look loading, the panel loading and the static favorite checker should all read as plain RxJava Single chains with the standard operator names. They must keep exactly the same threading and callbacks, so the code can be reviewed and maintained without guessing.

Today loadPanel returns an xt.u_2<LiveBaseFragment> built with G over getPanelFlags, then e0 onto uu.a_2.c(), Q onto zt.a_2.c(), and L into createPanelWithFlags. Reading this alongside the doc comment, which says the flags are computed off the main thread and the panel is built on the main thread, the mapping is clear. G is fromCallable, e0 is subscribeOn, Q is observeOn and L is map. The click handlers that call PanelDataCenter.hasFavoriteLooks() and LookCategoryUnit.getLooks(...), and the static bindPanelData, use Q then c0. Since c0 hands back something passed to addDisposable, and bindPanelData passes it onSuccess and onError Consumers, c0 is subscribe.

I plan to change loadPanel's return type to io.reactivex.Single<LiveBaseFragment> and build it with Single.fromCallable, subscribeOn, observeOn and map. I could keep the xt.u_2 signature and only rename the calls, but the wrapper type itself is the unclear part. Other files are moving to io.reactivex.Single in the same way, so exposing Single keeps things consistent. The ordering matters. map must stay after observeOn(zt.a_2.c()) so that createPanel still runs on the main thread, and subscribeOn(uu.a_2.c()) must stay in the chain so that getPanelFlags still runs on the worker thread that createPanelFlags checks for.

For the subscriptions, observeOn(zt.a_2.c()) followed by subscribe keeps the lambdas on the same thread. The Disposable still goes to baseFragmentActivity.addDisposable. I assume hasFavoriteLooks and getLooks already return types that expose observeOn and subscribe, but I still need to confirm that. Every caller of loadPanel that expected xt.u_2 probably also needs updating to the Single type. A test should pin down three things: getPanelFlags runs on a non-main thread, createPanelWithFlags runs on the main scheduler, and bindPanelData routes errors to onError.